Navigation destinations are referenced under inconsistent names across the view models. Person editing is reached through two different types, the app launcher appears under two names, and the get-started screen is typed by one name here while another path sends a settings route. Callers should use one name per destination so navigation compiles and behaves consistently.

In ActionContinuation, case 5 of the map view model sends an Effect carrying a PersonEditRoute built from savedArgs.guid. The search view model branch commits its preferences edit, reads whether a session exists, and sends an Effect wrapping SettingsRoute(false), with the login check as the second argument. Elsewhere the same person-edit destination is built as EntryEdit. The launcher is called AppLauncher, and the get-started view model reads a GetStartedRoute whose field is named argument. I am settling each destination on one type: PersonEdit for person editing, RespectAppLauncher for the launcher, and GetStartedScreen for get-started, where the boolean is named canGoBack.

Here that means swapping the imports and the two constructor calls. The guid, the KeyBuilder key and the Effect flags (62 and 60) stay as they are. In the search branch, the false passed in probably becomes canGoBack, so that path should open get-started without a back action. I still need to check whether the settings comment there should change, and every remaining use of the old names still needs a look. A test should check that the map action emits PersonEdit with the saved guid, and that the search action emits GetStartedScreen with canGoBack false and the logged-in flag taken from the session.